The control fragment depends on the IR emitter and haptic-feedback classes, which sit in packages with unclear names. Their purpose should be obvious from where they live, and obtaining an emitter should not suggest a shared singleton when it is not one.

Today the fragment imports HapticFeedback from f8, and EmitterType and IrEmitter from j8. Those names say nothing about what the packages hold. It obtains its emitter through IrEmitter.getInstance, passing EmitterType.fromValue of the stored "EMITTER" preference, which defaults to 4. I am moving these classes into packages named for feedback and emitter. The emitter's factory builds a fresh object on each call, so I am renaming it to create, which says that plainly instead of implying a cached instance. The fragment still obtains one emitter per creation, so the existing comment stays accurate.

Value 4 maps to CONSUMER_IR. An unknown value makes fromValue return null, and create then returns an emitter whose transmit does nothing, so a stale preference cannot crash the fragment. Every other importer of the old packages probably needs the same edits, and whether the old packages can go still needs a look. Tests should pin down three things: fromValue(4) yields CONSUMER_IR, an unknown value yields null, and create(null, context) returns an emitter whose transmit is a no-op.